Joining a group chat through the add-user flow is broken in several ways. A user who is already a member is rejected and sent away, because the rejection reason never reaches the screen. The "user joined" message is never posted. Some failures produce no result at all, so the screen probably keeps spinning. Joining should admit existing members, post the join message after a real add, and always report an outcome with a reason.

In ChatFirebaseRepository, the branch that rejects a join builds a Maybe that emits Pair(false, null) even though it has a reason. The comment says callers should use isJoinToChatPossible instead. The caller, addUserToChat, therefore cannot tell MEMBER_EXISTS apart from a real failure. I'll emit Pair(false, reason) there, and have the fragment treat MEMBER_EXISTS as success without posting a join message.

The add chain maps to (true, null) and turns errors into UNKNOWN_ERROR, but it can still complete empty. When it does, the subscriber gets nothing, and the fragment probably never hides its progress bar or navigates. I'll add defaultIfEmpty with CHAT_NOT_EXIST.

sendNewUserJoinedTheChat wraps its work in a Maybe.create that nothing ever subscribes to, and the inner getChatData chain only uses map. So the join message is never written. I'll subscribe to getChatData directly rather than return the Maybe, because the caller treats this as a side effect.

In the fragment, I'll read inputText before the input is cleared, so the message notification gets the real text. I'll also replace popBackStack on the activity's fragmentManager with activity?.onBackPressed().

Tests should pin down three things. MEMBER_EXISTS lets the user into the chat without a join message. An empty add result yields CHAT_NOT_EXIST. A successful add actually writes the join message.